The message-notify fragment's binding no longer matches its view model or the shared list adapter helper. It reads an empty-state click field called emptyTipClick and passes its item listener as BravhAdapterHelper.ItemListener. It needs to compile against the current names again, so that tapping the empty state and showing the list still work.

Today the binding's executeBindings reads vm.emptyTipClick into vmEmptyTipClick and wires it to the empty view. The empty-state click handlers on the view models are being merged into one field, emptyClickListener. The other bindings already read that field in place of emptyBtnClick, emptyTipClick, emptyViewOnclick, emptyActionListener and emptyReloadListener. So this binding now points at a field that probably no longer exists. The third argument to setCSBravhAdapter has the same problem: it is cast to BravhAdapterHelper.ItemListener, but sibling bindings now cast to BravhAdapterHelper.BravhItemListener, which suggests the helper's listener type was renamed.

I'm keeping the local name vmEmptyTipClick and its "read vm.emptyTipClick" comment so the change stays small. Only the source field changes. I'm not touching the dirty-flag masks or the other arguments. Other generated bindings and the layout XML that refer to the old names still need a look. A test should check that tapping the empty view calls the view model's emptyClickListener, and that the adapter is still set on the recyclerView.